With the general (ragged-row) data layout, inserting a series in the middle makes every later series pick up the wrong style, and the new series has no label. Appending columns also misbehaves because rows differ in length. Inserted series should carry their label, existing series should keep their styles, and appended columns should extend each row.

Today, when a series is inserted in GeneralDataInterpretation, the code builds a new series array, fills slot i and gives it only its name from view.dataSource. view.chartStyles is not touched. Styles are matched to series by position, so the style that belonged to the series formerly at i now applies to the new one, and every later series shifts onto its neighbour's style. I also set the label from getSeriesLabel(i). Then I insert a null entry into chartStyles at i, which gives the new series a default style and moves the others along with their series. I only do this when i is below chartStyles.size(), because past the end there are no styles to preserve. ArrayDataInterpretation.addRow gets the same treatment, and it now inserts at column-1 instead of appending.

For appending columns, a shared column index makes no sense when rows have different lengths. So each row gets num values after its own last value, via addColValues(row, length, num). A null row counts as length 0. The index and col arguments are ignored here, which I should check against the caller's expectations.

Tests should insert a series in the middle and check that later series keep their styles and that the new series has its label. They should also insert past the end of the style list, and append columns to ragged and empty rows.